Health-check problems never reach the reminder center: the health-check loop, and the other code that raises reminders, call the emit API with argument names it does not accept. Failed or warning checks should show up there, de-duplicated per check, with a link back to the health check.

The loop coroutine takes the results of a pass and calls `proactiveEngine.emit` for each one. It passes `dedupeKey`, `message`, `relatedEntityType` and `relatedEntityId`. The engine's emit expects `dedupKey`, `detail`, `severity`, `relatedKind` and `relatedId`. The periodic runner and the task-failure emitter have the same kind of mismatch. So I align all three call sites to the engine's parameter names rather than adding aliases to the engine. The values stay the same: the key stays "health-${checkId}", and FAILED maps to severity 3 while anything else maps to 2.

The relatedKind must be exactly "CHECK", case-sensitive, with the checkId as relatedId. Only then does the center item show "Open health check" and route correctly. I also change the class's supertype from the receiver form to a plain `suspend (CoroutineScope) -> Unit`, probably because the receiver form is not accepted as a supertype here. Its invoke override and the place it is launched still need a look to confirm they line up.

Tests should pin down three things. A FAILED result yields severity 3 with relatedKind CHECK. A repeated pass bumps occurrences instead of adding a second event. The center list re-read after emitting includes the pass's events.